When the WebSocket client connects, the native connection code looks up the client's url, config and ping-pong service fields using field-name strings that it defines privately. This duplicates names the Ballerina module already holds, and the two copies can drift apart. The field keys should come from the module's own shared string constants. Connecting, retrying and attaching the ping-pong service must behave exactly as they do today.

Today `ClientConnection` keeps three private static BString constants, `URL`, `CONFIG` and `PING_PONG_SERVICE`, built from the literals "url", "config" and "pingPongService". `connect` uses them to read the url string, the config map and the ping-pong service object from the client `BObject`. It then parses the URI, works out retries and the wait interval from the retry config, and builds a new `ClientConnection` on each attempt. The only thing I want to change is where those keys come from. The lookup logic, the retry loop and the native data attachment stay as they are.

The module already exposes its string constants through `$_string_constants_0`, so I'll import that and read the three fields through its `$bString33`, `$bString25` and `$bString35` entries. That way the native side uses the same string values the module itself uses, and the private copies go away. I could keep the local `fromString` constants, which is what the code does now, but that keeps the drift risk I'm trying to remove. The numbered names are unclear to read, so before relying on them I need to confirm that each index is really "url", "config" and "pingPongService". A wrong index would make `client.get` return null or the wrong value, and the cast or `getValue()` would fail at runtime.

Once the local constants are gone, the `BString` and `StringUtils` imports may no longer be needed in this class, so I should check that. A test should connect a client and confirm that the URL resolves, that config values such as the retry settings take effect, and that a supplied ping-pong service is passed through to the connection.